On devices whose natural orientation is landscape, such as many tablets, the level reads its tilt from the wrong accelerometer axis when held in portrait. Users then see a wrong angle. The reading should follow the current display rotation, so the level is right on any device.

The level test already checks portrait on a phone: tilting the device 30° gives "X:  29.9°", and the bubble centre moves to about 699. The production code probably maps the raw sensor axes without asking the display for its rotation. On a landscape-natural device, portrait use reports Surface.ROTATION_90. The gravity component that matters for the X reading then sits on the other sensor axis, so the level reads nearly nothing or the wrong sign. I want the activity to read the default display's rotation and remap the axes before computing the angle. Reading it at start is probably enough, since rotation changes restart the activity. I still need to check whether rotations 180 and 270 are handled the same way. Hard-coding a device check would not cover every case.

For the test, I use ShadowDisplay to set the default display's rotation to ROTATION_90 and restart the activity so it picks that up. I feed a tilt of 0, -4.9, 8.5 and assert the same "X:  29.9°" text. The test pins down that the angle comes from the swapped axis.